The audit call in the offer upload screen keeps a local `PostDataAsync` variable that is used only once, to call `execute()`. It is minor clutter, and it differs from how the other screens are being tidied. The call should read as a single statement, with the same URL, post data, request code and callback as now.

After an offer insert returns, the code builds a `postData` map with an empty employee code, the task "Offer Upload" and a description that includes the offer code and the returned status. It sends this to the emp_audit endpoint with request code 5 and the activity as listener. It stores the `PostDataAsync` in a local variable and calls `execute()` on the next line. The variable is never read again, so it only adds noise. The same pattern is being simplified in the employee registration and user screens, so this screen should match them.

I'll construct the task and execute it in one expression with the same constructor arguments. Behaviour doesn't change: the request still fires before the status check on "Inserted successfully". Nothing else in this file needs updating. A test that the audit request still goes out with request code 5 and the same parameters is enough.